The account selection list, like other list-based views, still calls the shared adapter's old methods for registering a row-click handler and for emptying its items. The adapter's API has been renamed, so these views need to call the new names so that the views still compile and rows still respond to taps.

Right now `AccountSelectionView` registers its click handler with `adapter.setOnItemClickListener`, passing an anonymous `OnItemClickListener<AccountSelection>` that calls `handleSelection`. Then `loadAccounts` stores `signInFrom`, empties the adapter with `clearItems()`, and calls `addItems(accounts)`. The shared adapter API is being renamed. Its other callers in this pass, such as the dashboard widget and the email thread rows, move to `setDelegateManager` and `clear()`, so this view has to follow the same way or it will stop compiling.

I'm keeping the change mechanical. The listener type, its `onItemClick(data, position)` body and the clear-then-add order all stay as they are, so a reload still replaces the list rather than adding to it. I'm not adding wrappers or aliases on the adapter, since every caller is being moved anyway. A test should check two things: tapping a row still reaches `handleSelection` with the right position, and calling `loadAccounts` twice leaves only the second list.